The confirm button in the quick checkout order-info popup is wired with its own inline click handler, while buttons on other pages (coupon share, delivery options confirm, sort sheet) are moving to one shared click handling. Confirm should go through that same shared handling and still close the popup.

Today the confirm button in QuickCheckoutOrderInfoPopup has an inline lambda that just calls dismiss(). The edit button already uses a small listener object, MultiActionClickListener(this, 0), and checkout calls onPopupAction with PopupAction.Checkout. Other screens are being moved onto FragmentClickListener, which takes a fragment and a case number: 0 for the coupon empty state's shop share, 1 for the delivery-options confirm, 3 for the sort sheet's radio buttons. I will give this popup case 2 so confirm is dispatched there too. I am not reusing MultiActionClickListener because the point is to put these fragment button actions in the shared listener, not in a per-popup one.

The import has to be added here. FragmentClickListener itself must gain a case 2 that recognises this popup and closes it. I still need to check whether that case should call dismiss(), as the old lambda did, or dismissAllowingStateLoss(), as the other close path in this class does. The case number also has to stay clear of 0, 1 and 3. A test should pin down that tapping confirm closes the popup without starting checkout or edit, and that the edit and checkout buttons behave as before.